The shared remote model has fallen out of step with the code around it. The network transport now takes a request body, a session cookie and a certificate fingerprint instead of a method and token. Saved settings keep the retro controller's host, player, port and stick under their own names. A recordings list reports failure as an error. Remote should work with all of these again. Demo requests must still never carry the cookie or body off the phone, and the screen must be able to say when the controller pad goes away.

Remote wraps the platform in an anonymous Transport. Today it overrides send(url, method, token, body) and hands demo addresses to DemoTv with only the URL and method. The Transport contract now seems to be send(url, body, cookie, fingerprint), with no method at all, so the wrapper has to follow. DemoTv still wants a method, and for recordings it only checks whether that method is "GET". I plan to treat a missing body as "GET" and anything else as "POST". The catch is that a bodyless request that isn't really a read would reach DemoTv as a GET. I should check whether any demo path sends one, such as a removal. Non-demo calls pass all four arguments straight to platform.send, and the demo branch still drops the cookie and body.

Three smaller mismatches come along with it. keepRetro copies into saved using host, player, port and stick, which now probably clash with the TV's own fields, so it should write the retro-named ones. The recordings fallback builds Recordings(message = …), but that class now carries error, so the LinkProblem text goes there. open gets a default Item made from just the type, so callers can open by type without an item. The name shown will then probably be the type, which is worth confirming. I'm also adding leavePad for when the pad leaves the screen. It disposes a ControllerScreenWholeDisposable built from this Remote; that name is unclear and its behaviour still needs a look.

Tests should cover four things. A demo URL never reaches platform.send, and it arrives at DemoTv as GET or POST depending on the body. keepRetro stores the retro fields. A failed recordings read keeps its message in error.